After saving a new client from the Clients tab, or finishing a step of the first-run flow, the app jumps back to the Get Started screen and loses its place. Instead, the new client should appear in the list with a "Client created" snackbar, and first run should go smoothly from language through premium, onboarding and templates to Invoices.

Today the NavHost gets its builder as a fresh ScreenLambda built inline, together with a viewModel() call, every time the enclosing composable recomposes. Recomposition happens often: the premium flag is collected into state, the snackbar shows, and the IO work for a save completes. According to the comment I'm adding, NavHost rebuilds its graph and goes back to its start when it is handed a new builder. So after a save, the back stack resets to GetStartedRoute instead of showing the client list.

I plan to fetch MainVm once with viewModel<MainVm>() and keep the ScreenLambda in remember keyed on navController. That way the same graph instance lives for the whole composition. I key only on navController, not on every argument, because the other captures (hub, scope, snackbarHostState, hasInternet, the shared VMs) are probably stable holders, and keying on them would bring the resets back. That stability still needs a check. Tests should add a client and see the snackbar plus the list entry with the form gone, and should walk the whole first run to "No invoices yet".